The download service misbehaves in three ways. A stop requested before a download has properly begun is not acted on. Progress reporting crashes when the server reports no total size. And once the queue is empty, the service stays subscribed to the event bus. Stops should take effect as soon as possible, unknown sizes should report zero progress, and an idle service should stop listening for events.

In the listener callback that packs the download into a bundle and sends it to the receiver with code 8347, nothing looks at `stopPending`. So a stop that arrives too early to cancel anything is probably just lost. I want that callback to check the flag after sending, clear it, and call `cancelDownload()`. Clearing it first keeps a later task from being cancelled by the same request. Where the flag gets set, and whether `cancelDownload()` copes with being called at that stage, still needs a look. The progress callback divides by `totalBytes`. When the total is unknown or zero, the integer division throws. A conditional that reports 0 when `totalBytes` is not positive is the smallest fix, and it keeps the existing long cast for large files.

`startNextRequest` does nothing when the queue is null or empty. The service stays registered with `EventBus` and keeps receiving events after its work is done. I'll add an else branch that unregisters, guarded by `isRegistered(this)` so a second empty call doesn't try to unregister again. I'll update the comment to match. `currentRequest` still points at the finished task, as before. Tests should cover a stop that arrives before the callback, a zero `totalBytes`, and unregistration when the queue empties, including a repeated call.